The IMMPrintLab printer driver silently swallows every exception when it hands a print job to the external app. That includes the case where the app isn't installed and nothing receives the intent. The caller believes the print succeeded and the user gets no feedback. Failures from this driver should reach the caller the same way they do for the other printer drivers.

Today each of the three print entry points builds an intent aimed at "pl.quarotra.immprintlab" with the main activity class, adds the "TEST" extra and, where there is one, the "BITMAPA_URL" path. It then calls context.startActivity inside a try block whose catch names the exception "ignore" and does nothing. So an ActivityNotFoundException when the app is missing, or any other runtime failure, simply vanishes. The class comment even documents that behaviour. The other drivers apparently route failures through DealWithException, which I assume rethrows to the caller, and probably comes from BasePrinterDriver. I should confirm that helper actually rethrows, and check whether it wraps the exception, before relying on it.

I'll replace each empty catch with a call to DealWithException(e), so all three methods behave alike. I won't add per-method handling or a pre-check for whether the package is installed. That would duplicate logic the base class already owns. The copies argument stays ignored and the connection calls stay no-ops. The class comment needs updating to say failures are rethrown. Callers that assumed this driver never throws should be looked at. A test should pin down that, with no app to receive the intent, each print method throws to the caller instead of returning normally.